The layout and adapter code has casts that change nothing, such as casting a value to the type it already has, or to double just before arithmetic that would promote it anyway. They make the measuring code harder to read and trigger lint warnings. Remove them without changing any measured size or behaviour.

In the end-layout's badge measurement, the code casts `extraLogoPadding` to double before multiplying by 2.584 and truncating to int. The multiplication already promotes to double, so that cast does nothing. The height side casts the same value to double and straight back to int. Since `extraLogoPadding` goes into `makeMeasureSpec`, which takes an int, it has to be an int, and passing it bare gives the same value. The other files have the same kind of clutter. There are int casts on values that are already int, such as `getMeasuredHeight()`, `headerHeight` and `availableHeight`. There are also holder casts to the adapter's own view-holder type and a char[] cast on `symbols.letters`.

The one thing that matters is keeping the truncation. The badge width still goes through an int cast of the double product, and `(int)(y * 1.2f)` stays, because those casts are real conversions. The compiler should confirm that each removed cast was redundant. A test should check that the badge measures exactly: for a padding of 10, that is 25 wide and 10 high, the same as before.